Across the presenters and dialogs, XYEventBus is called through single-letter methods: b to check registration, a to register, c to unregister, d to post. These calls are hard to read and easy to mix up, for example in attachedToWindow/detachedFromWindow and in every 801 token-refresh branch. Call sites should read as isRegistered, register, unregister and post, with no change in behaviour.

Today LotteryPresenter's attachedToWindow registers the presenter with XYEventBus only if b(this) reports it is not yet registered. detachedFromWindow unregisters it with c(this) only when b(this) says it is registered. Each 801 branch in the API error handlers posts a RefreshTokenEvent through d. The same d(new RefreshTokenEvent()) call appears in many other classes, including AnchorStreamPresenter, WhisperPresenter, GuessPresenter, the StealthCard dialog and presenter, ParcelController and the lottery dialogs. The letters carry no meaning. Reading detachedFromWindow, nothing in the names tells you that c is unregister rather than post. That is the whole problem. No logic is wrong.

I am moving every call site to the descriptive names in one pass: isRegistered, register, unregister and post. The bus needs to expose those names. Probably that means renaming the methods on the XYEventBus wrapper itself rather than adding aliases, so the letter forms cannot come back. Then I will check that nothing else in the project still calls a, b, c or d on it. The guard logic stays exactly as it is. I am deliberately not folding it into the bus, since register-if-absent and unregister-if-present are the behaviour the lifecycle methods rely on. No switch case changes either, including StartRecordPresenter's fall-through after 801. A test should check three things: attach then detach leaves the presenter unregistered, a repeated attach registers it only once, and an 801 response still delivers a RefreshTokenEvent to its subscriber.